On the store screen, choosing a pickup hour from the cart does not stick. The cart tab is rebuilt whenever it is chosen, so the chosen hour probably does not reach the cart, and the launch address, voucher and drop-off are applied again. The hour picked from the cart should be shown there and go with the order.

Right now the pager's position callback in StoreParentFragment returns POSITION_NONE for ReviewOrderFragment, LastOrdersFragment and PromotionsFragment. That means the cart is rebuilt each time its tab is chosen. This was done because the cart's presenter reads the store when it is created, and the pager creates it before the store has loaded. The cost is that the cart loses its own state. It also takes the arguments' address, voucher and drop-off afresh each time, which probably undoes the user's edits, and a schedule result coming back from the scheduler probably lands on a cart that is then thrown away. I want the cart made once, together with the menu. Last orders and promotions show the user's data, so they should still be remade.

That only works if the store is already chosen before the store screen opens. So DialogHelper's "go to store" action sets AppSettings' storeId before starting the store intent. Other ways into the store screen still need a look to confirm they do the same. The class comment should explain why only the cart stays. The scheduler test should follow the real path: choose a store, add an item for pickup, open the cart, pick an hour, feed the result back, and check that the hour is shown and sent with the order.